ViewFinder is imported from many different packages across the ads code, and the shimmer placeholder is stopped through an unreadable `c()` call. The banner listener should use the one shared ViewFinder location and the named shimmer-stop method, so the code is readable and builds consistently.

BannerAdListener imports ViewFinder from util and AdEventTracker from v4. On both the failure branch and in onAdLoaded it stops the shimmer with `shimmerLayout.c()` and then hides it with setVisibility(8). Other files are moving ViewFinder to views and use tracking.AdEventTracker, so this file has to follow. If it doesn't, it either points at a package that is going away or ends up out of step with its callers. In this file I keep BannerDisplayInfo under v4, because nothing here asks me to move it. The `c_2.e()` ratio call stays as it is for now, even though BaseAdsFragment switches to AdsUtils.bannerRatio().

Replacing `c()` with `stopShimmer()` keeps the same intent, and NativeNormalView makes the same switch on ShimmerFrameLayout. The order stays the same: stop, then hide, then notify the callback or show the container. I'd like a test confirming that after a load success or failure the shimmer is no longer running and is GONE, and that the container becomes visible after a success. Some other files still import ViewFinder from packages other than views, such as logging, and those still need a look.